The session test that launches NewHomeActivity with an invalid stored password is fragile. It only checks the most recent toast for the "当前密码不正确，请重新登入" message, so any later toast makes it fail even though the expected message was shown. It should pass whenever that message appears.

The test builds NewHomeActivity and idles until the activity is finishing. It then compares ShadowToast.getTextOfLatestToast() with "当前密码不正确，请重新登入". After that it checks that the next started activity is LoginActivity and that DataSaveModel.getUserId returns an empty string. Comparing only the latest toast ties the test to toast order. If the home screen or the login redirect shows another toast after the password one, probably during setup or teardown of the session, the assertion fails even though the user did see the correct message. What the test really cares about is that the message was shown at all.

Robolectric's ShadowToast.showedToast(text) checks every toast shown, so I'll assert on it with assertTrue and add the static import. This keeps the exact text check but drops the ordering assumption. The other assertions stay as they are: the redirect to LoginActivity and the cleared user id still pin down the logout behaviour.